When the server sends a location as a JSON line (one starting with "{") instead of an NMEA sentence, the reader parses it and checks that it is not null, but never turns it into a location. Nothing is forwarded, so clients that use the JSON format see no position updates at all. JSON lines should produce a location just as NMEA sentences do, carrying time, latitude, longitude, altitude, accuracy, bearing and speed. The helpers for coordinate parsing and JSON conversion also need readable, descriptive names, so this path can be followed and tested.

In the reader task, each incoming line goes down one of two paths. NMEA sentences (GPRMC, GLL and the fix sentence with satellites and altitude) fill the locals time, lat, lon, al, be and sp. A location `l` is built only when `checksumValid` holds and both coordinates are non-null. The other path handles lines starting with "{". It deserializes a `LocationData` through `w.nmeaParser.b(...)` and throws a NullPointerException on null. Then it does nothing more. `l` stays null, so the later `if(l!=null)` blocks skip the JSON case entirely. That is the whole bug: the object is parsed and then dropped.

The fix is to build `l` from the parsed object with the same factory the NMEA path uses, `b.b.k.k.i.m0`. I pass `w.locationProvider` and the object's time, latitude, longitude, altitude, accuracy, bearing and speed. The NMEA path passes 0.0f for accuracy, but JSON actually carries one, so I use it. Going through the same factory instead of building a location by hand keeps both paths feeding identical downstream handling. That handling is the bundle put under "location" and the send to `w.locationDataMessenger`. The chained assignment into `w.serverConnection` on that line is unclear to me, and I leave it as it is.

Alongside this I give the helpers descriptive names. Coordinate parsing becomes `CoordinateParser.parseCoordinate`, the JSON decode becomes `fromJson`, and `LocationData.format` becomes `toJson`. The old ones are opaque, especially the single-letter `b`. All call sites in the other classes have to move with the rename, and I still need to check them. Every coordinate call here keeps its cell indexes and hemisphere cells exactly as before.

Tests should pin coordinate parsing to decimal minutes with a sign. "4807.038" N should give 48.1173, and S and W should come out negative. Malformed values such as "4807" and "4807.03.8" should return null, which is what lets the `lat!=null&&lon!=null` guard work. A reader-level test should also check that a JSON line now yields a location and reaches the messenger, and that a null decode still does not.